The industry screen's background loader is named LoadCourseData, though it fetches guest-lecture and industry-visit data, not course data. Inside it, the parsed "Data" array sits in a local called eventsobjects, as if it held events. The same task name appears in the events and gallery screens too, so reading any one of them is confusing. I want the names in this screen to say what the code actually loads, with no change in behaviour, so the next person reading it is not misled.

In IndustryInterface, the activity keeps a `loader` field typed as the inner AsyncTask `LoadCourseData`. When wifi or mobile reports connected, it creates one and calls execute on it. The task's background work parses a JSON object. If "Data" is not null, it reads that array into `eventsobjects` and pulls four things from it. Element 0 gives "AboutGuestlectures", element 1 gives "aboutindustry", element 2 gives the "GuestLectures" array and element 3 gives the "IndustryVisits" array. Nothing here concerns courses or events. The names look copied from other screens, and the events and gallery activities declare their own inner `LoadCourseData` as well. The code works, but a reader has to work out from the keys what each piece is for.

I'll rename the inner class to `LoadIndustryData` and rename the local to `dataobjects`, which matches the "Data" key and the existing `dataarray` field. I'm doing the same cleanup in the sibling activities, each task named for what it loads, so that no two screens share a misleading name. The class is package-private and inner, so only code in the same package can reach it. Still, I should search the project for any other mention of `LoadCourseData` before calling this done. The references in this file are the field type, the class declaration, and the `new` in the connectivity check, and all three must change together or the file won't compile. onDestroy probably touches `loader` through the field alone, so it should need no edit, but I'll confirm that.

Behaviour must not change. The JSON keys, the array indices, the `Log.e` call and the connectivity condition stay exactly as they are. No new test is needed for a rename. A successful build, plus a quick run showing guest lectures and visits still load, is enough.